Java sources in the project refer to Kotlin types such as Function1, Function0, Pair and IntRange by their fully qualified names inline. This makes signatures and anonymous classes long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In GroupListKt, the helper that drops empty groups passes CollectionsKt.removeAll an anonymous kotlin.jvm.functions.Function1<ElementList<VALUE>, Boolean> whose invoke returns group.isEmpty(). The class already imports CollectionsKt and Intrinsics by their short names, so the fully qualified Function1 is just inconsistent noise. I'll import kotlin.jvm.functions.Function1 and use the short name. Nothing else in the method changes. The predicate, the generic arguments and the parameter check all stay as they are.

This is a cleanup across the codebase and not a one-off. The token-guarded source, the group lookup, the selection controller (which also uses kotlin.Pair), the command extension (which uses kotlin.ranges.IntRange), the update tracker and the source switcher interface all get the same treatment. Before importing each short name, I need to confirm that no other class called Function1, Pair or IntRange is already imported or declared in that file. A clash would break the build or quietly change which type gets used. Behaviour is unchanged, so the existing tests are enough. The one check that matters is that removeAll still drops exactly the empty groups.